The adapters in the app, including the user task list, extend the recycler-view library's base adapter through names that say nothing: the base class `c_2`, the holder `b`, and the child click listener `c_2.d_2`. Anyone reading or changing these adapters has to guess what each type is. The adapters should refer to the library's base adapter, view holder and child-click listener under clear, descriptive names, and their behaviour should stay exactly as it is.

Today UserTaskAdapter extends `c_2<UserTask>` and overrides `convert` and `convertChangeItem`, which take a `b` holder. In `convert` it sets the title when the position is below 14 and sets the status text. It then attaches a new `c_2.d_2()` listener to both `tv_not_received` and `tv_received`. The names are the whole problem. From the way they are used, `c_2` is probably the library's generic base adapter, `b` its view holder, and `d_2` a nested listener that routes child-view clicks back to the adapter. None of that can be read from the names.

The fix is to refer to these as SuperBaseAdapter, BaseViewHolder and SuperBaseAdapter.ChildViewClickListener, and to keep the library's own types rather than add app-side aliases or wrapper subclasses. A wrapper would only add a layer over the same unclear classes. The rename has to hit every adapter that imports `c_2` and `b`: online users, evaluate tags, product detail, music, the Tencent playlist and others. Any one left behind will fail to compile once the library types carry the new names. I also need to check the library module itself and any click-handler wiring that refers to `d_2`.

The binding logic stays untouched: the position cutoff, the status text and the listeners on both views. A test should bind a task row and confirm that clicking either status view still reaches the adapter's child-click callback, and that the title is set only for positions below 14.